In the "my activities" list, tapping the right-hand icon on a row pops up a small edit dialog. The app is moving away from these popup dialogs, with report actions elsewhere becoming full screens. Editing one of the user's own activities should do the same: open the edit screen for that activity directly, with the right activity preselected.

Right now `showEditDialog(deal_id)` in `AdapterMovementPrivateMine` builds a `SelectEditDialog` with the context and deal id. It sets the `R.style.mystyle` window animation before `show()`, then shows the dialog. The dialog is only a go-between before the real edit UI. The same pattern is being replaced by direct screen launches across the report flows, where `SelectReportDialog` gives way to starting `ReportActivity` with id and type extras. So here I replace the dialog with a plain `context.startActivity` on `EditMovementActivity`, passing the deal id as the "mid" extra. I keep the method name so the click wiring in `getView` stays untouched. I also drop the `SelectEditDialog` import, add `Intent` and the activity import, and update the class comment to say "edit screen".

The adapter holds a plain `Context`, not necessarily an Activity. If it is ever built with an application context, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` would fail, so the places that construct it still need a look. `EditMovementActivity` has to read "mid" under exactly that key. A test should pin down that the row's icon starts `EditMovementActivity` carrying that row's deal id as "mid".